MainTempActivity checks, requests and explains runtime permissions through the project's own ActivityPermissions and ContextPermissions helpers instead of the standard AndroidX permission APIs. That leaves the permission flow depending on in-house code that someone has to maintain and verify, and it may not match platform behaviour on every Android release. The activity should use the standard AndroidX support APIs for these calls. Behaviour must stay the same: the same permissions are checked on API 33+ and on older releases, requests still use code 123, and the denied-with-no-rationale handling works as it does now.

Today MainTempActivity runs its whole permission flow through ActivityPermissions (package app.compat) and ContextPermissions (package app.content). On TIRAMISU and above it calls ContextPermissions.checkSelfPermission for READ_MEDIA_IMAGES, POST_NOTIFICATIONS and CAMERA. Below that it checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. If any of these is missing, it either shows a dialog or calls ActivityPermissions.requestPermissions with newPermissions or oldPermissions and request code 123. In onRequestPermissionsResult it takes grantResults.minOrNull()!! and calls ActivityPermissions.shouldShowRationale for all five permissions to decide whether the user has blocked them for good.

The problem is the dependency, not the flow. The helpers copy what androidx.core already provides in ContextCompat and ActivityCompat. Keeping our own copies means we have to maintain them and trust that they follow the platform on each API level, and I would rather rely on the library. The helpers' method names also differ from the standard ones: shouldShowRationale here, shouldShowRequestPermissionRationale in AndroidX. That makes the code harder to compare with the documentation.

The change I want is a straight swap at each call site. I considered changing the internals of ActivityPermissions and ContextPermissions so they delegate to the compat classes, which would touch fewer call sites. But that keeps an extra layer that adds nothing, and readers still wouldn't see the standard API. So I'll import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat and call them directly. This is a pure substitution, so I'll leave the order and structure of each condition, the permission arrays, the request code 123 and the dialog branches alone. The comments that tie the checks to newPermissions and oldPermissions, and both request branches to code 123, still apply without changes.

There are a few points to confirm. The activity extends BaseActivity, and ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale need an Activity. That is probably fine, but I'll check the hierarchy. I also need to check that the old helpers didn't add anything beyond plain delegation, such as special handling on pre-Marshmallow devices, logging or a different return for permissions the running OS doesn't know. If they did, results could change for POST_NOTIFICATIONS and READ_MEDIA_IMAGES on older releases, or for the storage permissions on newer ones, because the result handler asks about all five regardless of API level. This swap leaves the empty-array path through minOrNull()!! untouched, so it behaves as it does now.

Other code has to follow. The module must declare androidx.core as a dependency, and it probably already gets it through other AndroidX libraries. Other activities or fragments probably use the same helpers, and I'll search for them. I can only delete the helpers, or at least stop them being used here, once no callers are left. Otherwise the build or lint will break.

Tests should pin down the behaviour that must not change. On API 33 with one of the three permissions missing, a request with newPermissions and code 123 is made, or the dialog shows. On older releases the same holds for oldPermissions. When everything is granted, no request is made. A denial where no permission has a rationale takes the same settings path as before. A Robolectric test that grants permissions through the shadow application and checks the requested permissions and code should cover this for both SDK levels.